The room's catch-record list pages incorrectly. When more records load, the list comes out wrong and the end of the list is detected wrongly. The SDK's catch-history request takes a record count rather than a page number. Scrolling should show all records so far, each once, and stop at the true end.

Today fetchData passes the 1-based page straight to requestCatchHistory. On page 1 it replaces the list, and on later pages it appends. It stops loading once a response has fewer than 10 items. The SDK's second argument is really a count, and it answers the newest `count` records. So passing the page number asks for 1, 2, 3 records, not pages of 10. Appending those overlapping answers would duplicate rows, and the size check against 10 ends the list far too early.

I'll send page * 10 as the count, keep the page size of 10, and have every answer replace the list, since each one already holds all pages so far. The end check becomes date.size() >= page * 10. A null answer still ends loading. setPageNow stays before the request. A test should check that page 3 requests 30 records, replaces the list, and ends on a short or null answer.